Several parameter names in the list adapter mislead readers. In downImage, the position argument is called mFirstVisibleItem. In the listener interface, the first argument of mloadingState is called pageIndex, although it carries a loading state. Implementers and maintainers misread what these values mean. The names should say what is actually passed, and behaviour should not change.

In the adapter, downImage(String mImageUrl, int mFirstVisibleItem) passes its int straight to initSuperscript together with the ImageView found by tag. The int is the list item position, and the javadoc already says so (列表项的位置), so the name mFirstVisibleItem is wrong. Likewise, CustomListVAdapterListener.mloadingState(int pageIndex, int pageCount) names its first argument pageIndex. But NewsFragment stores that value in loadingState, so it is a load state, not a page index. I'm renaming it to position and loadState and updating the @param tag to match. Interface parameter names don't bind implementers, so nothing breaks.

I'm renaming only, with no type or logic changes, because the problem is readability. Bytecode behaviour stays the same. To keep things consistent, NewsFragment's implementation of mloadingState should use loadState too. It currently uses currentIndex, and its second parameter shadows a field, which is why it reads NewsFragment.this.currentPage. Other implementers of the interface probably need a look. The existing tests should pass unchanged; nothing new needs pinning.